The series-choice dialog in the receipt screen is built through the opaque builder D1.r_2, with fields set on e.d_2 params by single letters. It should use the standard Material dialog builder, matching the other receipt dialogs, so it is readable and maintainable.

Right now the dialog that lists a line's series options calls D1.r_2(activity), casts builder.b to e.d_2, and then sets params.e, params.p and params.r before calling builder.b() to get the dialog. Those single-letter fields are unclear. From how they are used, they seem to be the custom title view, the item labels and the click listener. The same change is happening in ItemLongClickListener, so this spot should follow it to stay consistent.

I'll swap in MaterialAlertDialogBuilder. The title view from createTitleView goes in through setCustomTitle, and setItems takes opts as CharSequence together with DialogActionListener(activity, line, series, 9). After that, create(), show() and DialogUtils.fitDialogWidth stay in the same order. That ordering matters because the width fit needs a shown window. DialogActionListener probably needs a look to confirm it implements DialogInterface.OnClickListener. A test should check that choosing an item still sends the right index to the listener and that the custom title appears.